The match message sender no longer builds against the current chat-message and HTTP-callback APIs. Setting a message's content as a property and passing a nullable data type to the pre-check callback are now rejected. I want the call message, the text message and the text pre-check to compile again and behave exactly as before, so that voice and video matching keep sending their messages.

Right now `sendCallMsg` and the text-sending path assign `chatMessage.msgContent = callMsg` and `message.msgContent = txtMsg`. The pre-check request is built with `SimpleHttpCallback<PreCheckData?>`. The content accessor on `ChatMessage` now appears to be a generic getter, `getMsgContent<T>()`, paired with a setter, so Kotlin probably no longer exposes a writable `msgContent` property. The fix is to call `setMsgContent(...)` explicitly. `SimpleHttpCallback`'s type parameter now seems to be non-null bound, so I switch the argument to `PreCheckData`. I still need to check that the `onError` and success overrides keep the signatures the callback expects. I am not adding casts or wrapper helpers, because calling the setter directly keeps the code plain and leaves behaviour unchanged.

Everything else stays as it is: the content text, the `extMap` and `transExtMap` entries, and the send through `ImManager`. The same migration is needed in the video chatting fragment and in the IM plugin, where content is set or read through the new accessors. A test should send a call message and a text message and check that each carries the right content object. It should also confirm that a pre-check error still shows the server message and reports false.